The screen qualifiers for the watch and the TV are written out as string literals in several places: the tests and the launcher that picks the device to emulate. These copies can drift apart. The watch test also picks hashtags by scanning every hashtag in the store by name, ignoring the community. The screens should be defined once, and hashtags found within their community.

The watch test sets its screen with the literal "w227dp-h227dp-round-watch" in its Robolectric Config. Launch repeats that literal, and the TV qualifier "w960dp-h540dp-land-television-xhdpi" appears the same way in both TvTest and Launch. If someone edits one copy, the interactive launch and the tests no longer emulate the same device. Putting both qualifiers on AppTestCase as TV_SCREEN and WATCH_SCREEN fixes that. Every test and Launch already depends on that class. An annotation attribute needs a compile-time constant, so these have to be public static final Strings, and a static final String does qualify.

In the same test, #Cycling and #LakeCleanup are found by streaming store.hashTags.values() and taking the first entry whose name matches. If another community has a hashtag with the same name, the test could pick it, edit the wrong followers, and then assert against a list it never changed. Looking each one up with store.hashTagByName(banjaraHills, name) ties it to the community the messages are posted in. I still need to confirm what that lookup does when no hashtag matches, whether it returns null or throws. The test's assertions about which hashtags are followed should stay the same.